Rating a song only updates the library database; the rating never reaches the audio file. So it is lost when the library is rebuilt and invisible to other players. Setting a rating should write it into the file's own tags, asking for write access when Android requires it. Reading a file should pick up that stored rating, so a rescan keeps it.

Right now AudioTagReader.read merges the audio-tag library's fields over the retriever's tags for the text fields, track, disc and the three ReplayGain values. The rating, though, comes straight from tags.rating. Meanwhile setSongOrder in MainViewModel only calls libraryRepository.setSongOrder. I'm changing setSongOrder to write a RATING field into the file first, which means the reader has to read that field back, or a rescan would overwrite the stored value with whatever the retriever reports. So in read I look up a field whose key matches "RATING" ignoring case, trim it and parse it as an int. If it is missing or not a number, I fall back to tags.rating, the same precedence the other merged fields use. I also update the doc comment to list RATING.

On the write side, a WritePermissionException that carries an intent sender parks the pending write in coverState and emits the request. A failed write without one, or an IOException, shows the message and still stores the rating in the library. A test should check two things about read: a file with RATING=4 (any key case, padded with spaces) yields 4, and a missing or non-numeric value yields the retriever's rating. Whether the RATE and POPM fields that the writer clears also need reading probably deserves a look.